Some names in the game code say the wrong thing, which makes the movement and board code hard to follow. A block's width is stored as "bold". The player's running speed is called "acceleration", though the code's own comment admits it acts as the velocity. The boundary check uses a local called "width" that is really an edge margin. I want these names to say what the values are, without any change to how the game looks or plays. Movement, friction, the speed cap, boundary clamping and block drawing should behave exactly as they do now.

The `Block` class keeps its rectangular surface as `length` and `bold`. Both the constructor and `getWidth()` treat `bold` as the block's width. Every vertex call in the surface, side and top drawing uses either 0 or `bold` as the y coordinate. So the value is a width in every sense except its name. In the player class, `acceleration` is created as a zero vector, and each frame the summed and scaled held directions are added to it. It is then capped at `MAX_SPEED`, reduced by friction, multiplied by 3 to make a position step, and zeroed per axis at the boundaries. That is a velocity. The existing comment already has to explain this, and it sits next to an `accelerations` array that really does hold per-direction accelerations, which makes the naming worse.

The fix is a plain rename with no change in behaviour. `bold` becomes `width` in `Block`. `acceleration` becomes `velocity` in the player. The temporary `necessaryVec` becomes `step`, since it is the velocity times 3 that moves x and y. In `checkBoundaries`, the local `width` becomes `margin`, because it is `size / max_len_to_draw` and sets how close the player may get to each edge. The comment above the velocity update can then drop its apology and just say the held directions build up into velocity.

I could have chosen another name for the block field to avoid any overlap with the sketch's own `width`. But `getWidth()` already exists and callers such as the player's `y` update divide by `block.getWidth()`. Naming the field to match the getter keeps things consistent.

One thing does need care. These are inner classes of a `PApplet`, and the applet has its own `width` and `height` fields. Once `Block` has a field called `width`, any bare `width` inside `Block` means the block's width rather than the sketch's. I need to check that nothing in `Block` meant the window width. The bare `height` used for the side walls is untouched, and I should confirm which field it resolves to before and after. In the player, the old local `width` in `checkBoundaries` was already hiding the applet field. Calling it `margin` removes that hiding, which is a small plus. I also need to search the rest of the file for any remaining `bold`, `acceleration` or `necessaryVec` that would stop it compiling. That search must leave `accelerations` alone, since that is a different field.

The edge cases are all numeric, and they must come out the same. The friction direction is still taken before the speed cap and its size after it, so a capped speed of 50 still loses 2.5 per frame. The x step still divides by `max_len_to_draw` and the y step by the block width. Hitting a margin still snaps the position and zeroes only that axis of velocity. The y margin is still twice the x margin. The fluid force still uses the velocity components times -0.001. None of the arithmetic or ordering changes, only the identifiers.

A test should pin down behaviour, not names. With size 10 and a 2000-length slice, the clamps should sit at 0.005 in x and 0.01 in y. Holding a direction until the cap is reached should give speed 50 with a loss of 2.5 per frame, and x should advance by 0.075 per frame at that speed. Running a block of given length and width through drawing and `getWidth()` should give the same extents as before. Ideally these values would be captured before the rename and compared after.